The page writer's calls into the graphics-state cache are hard to follow. One overloaded `apply` sometimes writes a matrix and sometimes saves state. One overloaded `resolve` maps both points and rectangles. `clear` does not say that it resets state for a new page. Object references are reached through a `getReference` alias that only returns the layout name. I want each call to say what it does, and each indirect reference to be obtained one way only. Output must stay byte-for-byte the same.

Today the constructor of PageContentWriter calls `clear()` on the resource cache. It then calls `apply(matrix, contentStream)` to flip the y axis. The clipping path calls `apply(this.contentStream)`, which saves graphics state, and then `apply(visual.getPath(), contentStream)`, which sets the clip. So one name covers three different operations, told apart only by argument types. `resolve` has the same problem: `resolveName` passes it a point, and the link annotation code passes it a rect origin. Reading the page writer means checking overload resolution. I want `reset`, `writeMatrix`, `save`, `transformPoint` and `transformRect` on the cache. The path-based clip `apply` keeps its name for now, since only one overload remains once the others are split off.

On references, `PdfEntry.getReference()` simply returns `getLayoutName()`, and OutlineBuilder's nodes have a similar `reference()`. Keeping both names invites drift. So I drop the alias on PdfEntry and switch callers to `getLayoutName()`. That covers `/Contents` here, plus the font descriptor, the ToUnicode stream, AcroForm fields and outline First/Last/root. Type0Font's `descendantFont.getReference()` probably belongs to a different type; I need to check that before touching it. The text writer's calls move in step: `setTextRenderingMode` becomes `setRenderMode` and `getTextState` becomes `getState`. ResourceManager2 collapses its per-kind maps into groups indexed by resource type, with one `add`. Its font lookup also now takes `FontInstance`. BorderInfo's `writeMatrix` loses `private`, so other classes can probably call it too.

This is not a pure rename, since ResourceManager2 is restructured and its font lookup takes a different type, but I don't expect any behaviour to change. A test should write a page with a link annotation, a named destination, a clipped visual and text with vertical moves. It should then compare the bytes against the current output. That pins down the y-flip matrix, the q/clip ordering, the transformed annotation coordinates and that `/Contents` still emits the indirect reference.